The factory classes for our injection graph depend on the opaque `a40.d_2` and `f50.a_2` types, not on the standard Dagger `Factory` and `javax.inject.Provider` types. This makes them hard to read and keeps them apart from the rest of the DI tooling. The widget configuration node builder factory, and its sibling factories, should be declared against the standard factory and provider types, with behaviour unchanged.

Today `WidgetConfigurationNodeBuilderFactory` implements `d_2<WidgetConfigurationNodeBuilder>`. It holds an `f50.a_2<NodeComponent.NodeComponentBuilder>`, which it takes in both its constructor and its static `create`. The meaning of those names is unclear, so I'm moving the class onto `dagger.internal.Factory` and `javax.inject.Provider`. The same move is happening across the other factories: the nearby factory, `ImageFactory`, `ParserFactory`, and the rest. Only the types change. The field name, the constructor and the `create` signature keep their shape, so call sites that pass a provider should still compile, provided those callers now hand over a `javax.inject.Provider`. That is probably true, but it still needs a look.

In this file I fully qualify `javax.inject.Provider` and don't import it. The class comment says it uses `widgetcomponent.NodeComponent`, and that `nearbycomponent` nests a builder of the same name. The nearby factory uses the same qualified form, so I match it to avoid any naming confusion. The `widgetcomponent.NodeComponent` import must stay exactly as it is, not get swapped for the nearby one. A compile of the component that wires these factories is the real test, along with a check that `get()` still returns a builder from the widget node component.